The pickup request screen, and several other screens, look up views, strings, colours, drawables and layouts by bare integer numbers instead of named resource references. Nobody can tell which button, message or icon a given number means. Any change to the resource set can shift those numbers, so the code silently binds the wrong view or shows the wrong text instead of failing to build. We want every resource reference in these screens expressed by name, with no change in what the user sees or how the screen behaves.

Right now the pickup activity hands raw integers to everything that takes a resource ID. The Butter Knife field bindings and click handlers use them. So do the map fragment lookup, the page indicator colours, the toolbar close icon, the menu tint, every dialog call on mDialogManager, the MaterialDialog titles and buttons, the parking type label format, the marker bitmap, the loading text and getLayoutResId. A few spots already use names, such as R.menu.menu_area_rates and R.drawable.ic_error, so the file mixes two styles. The numeric ones are opaque. To know that the third argument in a no-vehicle dialog is an icon, or that one repeated number is the cancel label, you have to look it up.

The real hazard is that these numbers are only valid for one particular generation of the R class. Adding or removing a resource can renumber IDs, and a hardcoded integer then points at whatever now occupies that slot. The compiler has no way to catch it. Named references are resolved at build time, so a renamed or deleted resource becomes a compile error rather than a wrong string in a dialog.

My approach is to map each literal to the resource the generated R class currently assigns that value, and write the constant in its place. For example, the layout becomes R.layout.activity_pickup, the confirm handler becomes R.id.btn_confirm, and the close icon becomes R.drawable.ic_close. I could wrap the dialog calls in helpers or move the repeated ok, close and cancel triples into shared constants. That would mix a refactor into what should be a pure substitution, though, and make the result harder to check. So each call site keeps its shape and only the arguments change.

Several numbers recur, so I have to be consistent about them. The cancel, ok and close labels and the "something went wrong" message appear in many dialogs. Six IDs serve as both a bound field and a click target: payment_method_error, empty_vehicle_selector, vehicle_error, parking_selector, btn_flight_id and ab_expense_info. I also have to keep argument roles straight. showRenmefenResourceDialogWithListener takes a title, a message, a drawable, and then two button strings. showResourceDialog and showResourceDialogWithListener take a message and two buttons. Swapping one string for another of the same type would still compile, so the mapping has to be exact. There is also a question about annotations. @BindView and @OnClick need compile-time constants. That works if this is the application module, where R.id fields are final. If the code lived in a library module it would need a different approach, which I should confirm before relying on it.

The same cleanup has to happen in the other screens that share these habits. BookingActivity binds many of the same view IDs. PromotionsFragment has a menu, title, dialog strings and a layout to convert, and SelectTaxdataActivity has a layout, a title, a close icon and a menu. The same numbers should resolve to the same names everywhere. Afterwards a search for ten-digit literals starting with 2131 should come up empty.

Tests should pin down that nothing a user sees changes. The build has to succeed. Each Butter Knife target has to bind without a missing-view error. Each error path should show the same title, message, icon and buttons as before: the parking type, payment method and vehicle prompts, AREA_CLOSED, no_payment_method, expected_field_not_found, and the network and default cases. The parking label should still include the cost only when it is non-zero, and the return flight field should still fall back to its hint when the input is empty.